When the clock screen returns its result, each of the three clocks gets a fixed repeat type: 1 for the first, 2 for the second, 3 for the third. Weekdays are attached only to the third. A user who picks a different repeat type for a clock loses that choice. Each clock should report the type the user picked, with weekdays whenever that type is 3.

Right now returnResult builds each entry as time, enabled flag and a hardcoded number. Clock 1 always gets 1, clock 2 gets 2, and clock 3 gets 3 followed by weekdays[2]. The per-clock type the user selects, probably tracked through setType and a types array, never reaches the output. So a clock with a weekday schedule in slot 1 or 2 is saved with the wrong type and no weekday mask. The fix is to put types[i] in place of the constant for each clock, and to append "-" plus weekdays[i] only when that type is the string "3". That keeps the existing format readers expect, "time-enable-type[-weekdays]".

I compare with "3".equals(types[i]) so that a null type does not throw. In that case the text "null" would still be joined into the entry, so I need to confirm types is always filled, probably with sensible defaults, wherever it is initialised and when the dialog sets it. The logic that joins entries and handles empty times stays as it is. I also need to check that whatever parses this string handles weekdays on any slot. A test should confirm that a type-3 clock in slot 1 gets its weekdays, and that a non-3 clock in slot 3 has none.